The news list's load-more scroll listener still calls `getScrollStateListener()` on the list and an unclear `n()` on `LinearLayoutManager`. The list view and the fragment now talk about a load-more listener and use the standard RecyclerView API, so this listener needs to match. Otherwise the news list won't build or behave consistently.

Today `LoadMoreScrollListener` gets its callback target through `list.getScrollStateListener()` in two places. The first is the scroll-state-change path, which forwards `newState` before any emptiness check. The second is the scrolled path, which bails out when the list has no children or no listener. The top check in `isAtTop` calls `n()` on `LinearLayoutManager`, and it is unclear what that method means. The fragment now registers itself with `setLoadMoreListener(this)` and reads the first fully visible item with `findFirstCompletelyVisibleItemPosition()`. So this listener should use `getLoadMoreListener()` and that same standard method. The accessor's exact return type still needs a look; it probably still yields a `ScrollStateListener`.

I'm keeping the behaviour the same and only renaming calls. State changes are still reported even for an empty list. Only `LinearLayoutManager` can report "at top", and it does so when position 0 is completely visible. A test should pin down three things: an empty list still forwards state changes, `isAtTop` is true only when item 0 is fully visible, and a null listener short-circuits the scrolled path.